Every page that shows the add-photo grid implements the photo adapter's callbacks under its own names for delete, add and retry, and wires the adapter listener through differently named setters. The refund page is one of them. This makes the shared adapter contract hard to follow and keeps each page's callbacks out of step with the others. The refund page should answer the adapter's delete, add-photo and retry events under the same names every other page uses, with unchanged behaviour. Its reason, refund-way and refund-type picker handlers should also be reachable from within the package, not only from inside the class.

The refund page implements the photo adapter's listener with three overrides. onRemovePhoto(int) calls removePhotoAt. onAddPhotoClick opens the picker with request code 1 while photoList.size() is below maxPhotoCount. onRetryPhoto(int) clears the failed flag on the entry and uploads again from the path stored as thumbImg. The other pages built on the same adapter family implement the same three events under their own names: onPhotoRemove, openPhotoPicker, retryUpload, onRemoveClicked, onDeleteImage, onAddImage and so on. Some pages also register themselves through setOnDragListener or setDragStateListener. The contract is the same everywhere, but the vocabulary is not.

The adapter interface is being settled on one set of names: onDelete for removal, onCaptureClick for the add tile, and onRetry for a failed upload. The listener setter becomes setListener in the pages that register one. Because these methods carry @Override, the refund page stops compiling as soon as the interface changes. So its three implementations have to be renamed to match, not given forwarding aliases. The method bodies stay exactly as they are. onDelete still calls removePhotoAt, onCaptureClick keeps the maxPhotoCount check, and onRetry still clears the failed flag before re-uploading from thumbImg. That ordering matters, because the upload callbacks find the row by that path.

I could keep the old names and add thin wrappers, or leave a default method on the interface that forwards to them. That would keep two vocabularies alive, which is the confusion being removed. The @Override annotations already make a straight rename checked by the compiler, so a missed page fails to build instead of silently never being called. The other implementers need the same rename: AliPayTransferPage, FeedBackPage, AddNewPurchasePage, AddPhotoFragment for its product grid, AddPlantMachineryImgPage, and probably further pages that are not yet touched. Comments that name the old methods also need updating. Here that is the note in onActivityResult saying request code 1 comes from the add-photo handler, which must now name onCaptureClick.

Separately, the reason-picked handlers lose their private modifier and become package-private. That covers the received, not-received, unsigned and return variants, including the seven-day ones, plus onRefundWayPicked and onRefundTypePicked. Their bodies do not change. Each one still sets the label colour and text and stores the key into refundParams.refund_case, or sets refundType or refundParams.type from the pair's value. The likely reason is that something in the same package, probably a test, needs to drive these handlers directly without going through the picker dialogs. The same loosening is happening to onUnitSelected and onTipClicked on other pages.

As for edge cases, the rename must not change the picker arithmetic. The size check against maxPhotoCount, with the placeholder counted, still limits the total to what the existing comment describes. The retry path still assumes the position is valid when the adapter calls it. Nothing about request code 1 or the result handling changes. I should also check that no other code calls the old names directly, such as an XML onClick or another class, since only the interface overrides are compiler-checked.

A test should pin down that the adapter's delete, capture and retry events reach the refund page. onDelete should remove the right row. onCaptureClick should start the picker only below the limit. onRetry should clear the failed flag before the upload starts. A second test can call the package-private handlers with a KeyValue and check that refundParams.refund_case, refundType and refundParams.type take the expected values.